The audio screens in wsutils (the lock screen activity, both audio player fragments, the voucher view holder and others) still get drawable and layout IDs through hand-kept constant holders such as DrawableIds and LayoutResources instead of the library's generated resource class. Each new icon or layout then has to be registered twice, and the copied value can drift from the real resource. We want these screens to refer to resources straight from the generated class, so that a missing or renamed resource fails at build time. Icons, tinting and layouts should look and behave exactly as they do now.

WSLockScreenActivity currently imports DrawableIds and LayoutResources from com.ixlelio.wsutils. It passes values such as DrawableIds.icon_pause_filled, DrawableIds.ic_icon_play_filled, DrawableIds.ic_icon_forward_filled, ic_icon_previous_filled, ic_icon_volume_up, ic_icon_volume_low and ic_icon_next to ThemeColorUtils.setIconColor and setProminentIconColor. In onCreate it inflates its layout with setContentView(LayoutResources.lock_screen). These holders add a layer between the code and the real resources. It is unclear why they exist at all, since the library's R class already exposes the same names.

The need is mostly maintenance. Every resource used this way has to be mirrored by hand in a holder, and nothing forces the mirror to match what aapt generates. Referring to R.drawable and R.layout directly removes that duplication. It also lets the IDE and lint track resource usage, so unused or missing drawables show up properly.

The replacement is a one-for-one name swap. DrawableIds.x becomes R.drawable.x, and LayoutResources.lock_screen becomes R.layout.lock_screen. The two imports in this file collapse into a single import of com.ixlelio.wsutils.R. I am keeping ColorResources and StringResources as they are for now. The calls that use StringResources, such as the reopen toast, stay untouched. That keeps the migration limited to drawables and layouts, matching what I am doing in WSSingleAudioPlayerFragment, WSAudioPlayerFragment and VoucherViewHolder. WSAudioPlayerFragment also drops its DimenIds import, so any dimension lookups there need to move to the matching R.dimen entries. Replacing all the holder classes in one sweep would be larger and harder to review.

Edge cases: this only stays behaviour-neutral if every name I reference actually exists under res/drawable or res/layout in the wsutils module, with the exact same spelling. That includes icon_pause_filled with no ic_ prefix, which is inconsistent with the others. If the holders were ever mapping to a differently named resource, the compile will break rather than silently change an icon, which is what I want. Inside a library module, R fields are not final. That matters only if some of this code uses these IDs in switch statements. Nothing here does, since every use is a plain argument or a ternary, but I will keep it in mind for the other files.

Other changes needed: every remaining user of DrawableIds, LayoutResources and DimenIds needs the same treatment. The heart/heart_o ternaries in both player fragments also need converting, and so do the VoucherViewHolder icons. Once no callers are left, I need to check whether the holder classes can be deleted or whether consuming apps still depend on them. Whether ColorResources, StringResources and WsUtilsViewIds follow the same path is a separate decision.

Testing: the build itself is the main check, because unresolved R fields fail compilation. Beyond that, a test or manual pass should confirm a few things. The lock screen inflates without an InflateException. The play/pause button shows the pause icon while the service is playing and the play icon otherwise. The forward, previous, volume and arrow icons still receive their tint. In the fragments, the like button switches between heart and heart_o according to isLiked().